Once the app targets Android 12 or newer, scheduling or cancelling lesson and custom notification alarms fails, because the system rejects pending intents that don't say whether they are mutable. The widgets hit the same problem. Users then get no reminders, or the app crashes when notifications are set up or cleared. Reminders should schedule, update and cancel on new Android versions exactly as they do on older ones, with the same message text delivered.

In the notification utilities, each reminder is scheduled through PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The request id is the alarm time in seconds, and KEY_MESSAGE goes into the extras. The cancel paths rebuild the same broadcast with flags 0 and pass it to alarmMgr.cancel. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so both scheduling and cancelling break. These broadcasts go only to our own receiver, and nothing needs to fill in the intent later, so I'll add FLAG_IMMUTABLE: OR it with FLAG_UPDATE_CURRENT where we schedule, and use it in place of 0 where we cancel. The mutability flag doesn't change how PendingIntents are matched, because matching depends on the request code and Intent.filterEquals. So the cancel calls still find the alarms we scheduled, and FLAG_UPDATE_CURRENT still replaces the extras when a message changes.

The widget classes need the same fix. LessonWidgetService and the next-day button in WidgetProvider get FLAG_IMMUTABLE. The list template in setPendingIntentTemplate is the one exception: it has to be FLAG_MUTABLE, because the row fill-in intents are merged into it. FLAG_IMMUTABLE only exists from API 23, and FLAG_MUTABLE only from API 31, so the minSdk setting and any version guards still need a look. A test on an API 31+ device should schedule and then cancel a lesson reminder and a custom notification without an exception. It should also confirm that a cancelled alarm never fires and that a fired alarm carries the right KEY_MESSAGE.